The device-load request callback and its sibling callbacks use the untyped request callback, so responses reach them as plain objects. The load callback also calls the activity's command sender in a form that may not match the activity. These callbacks should be typed and call the activity correctly, so they compile cleanly and type mistakes surface early.

Today DeviceLoadCallback extends the raw RequestCallback, and its onSuccess takes an Object. It casts that object to M2CommonBean before running the unclear helper check from androidx.appcompat.view.a_2. If the check passes, it dismisses loading. If not, it calls DsDeviceActivity.sendCommand(activity, "0") as if the method were a static accessor. The Kotlin activity calls sendCommand("1") as a member from its click listener, so I'll call this.activity.sendCommand("0") on the instance. Both branches otherwise behave as before.

I'm typing the class as RequestCallback<M2CommonBean> and onSuccess as taking M2CommonBean, the same as I'm typing AlbumRecordCallback and DeviceVideoListCallback (which uses M2VideoBean). Keeping Object would no longer override the generic method once the base is parameterized. The existing cast becomes redundant, but it is harmless, so I'm leaving it. A test should check both paths on the same activity instance: loading dismissed when the check passes, and sendCommand("0") when it fails.